In TitleBoundXlet, the Xlet argument lookups in getAppIdArg and getHandlerName cast the result of context.getXletProperty("javax.tv.xlet.args") to String[] twice in a row. The doubled cast is noise that makes the code harder to read. It should be reduced to a single cast, with behaviour unchanged.

Both getAppIdArg and getHandlerName fetch "javax.tv.xlet.args" from the context and then cast it to String[] twice. The inner cast already produces a String[], so the outer one does nothing at compile time or at run time. Keeping one cast is all the code needs. I'm not adding a null or length guard, because the catch blocks already handle the failure cases: getAppIdArg falls back to "4000", and getHandlerName checks xletArgs.length > 1. A null property or an empty array therefore still goes down the same path as before. Adding a guard would change structure I only want to tidy.

The same doubled cast sits in another TitleBoundXlet, so I'll clean both copies together. Related files have redundant casts too, such as (Container) on the default HScene and (Context)this, and I'll drop those the same way. A test should check that both methods return the first and second argument when they are present. It should also check that getAppIdArg still returns "4000" when the args are missing.